The login view model no longer builds against the shared helpers. Its request-launching calls use argument names the common request helper does not accept. Its quick-login persistence calls use an older style of the key-value storage utility. The quick-mode wrapper call also needs its type spelled out. Separately, third-party login sends the social identity to the bind-mobile endpoint when it should use the social-UID login endpoint, so a social login hits the wrong backend action. The login flow should compile again, and social login should call the right endpoint. Everything else should behave as before.

Today `LoginViewModel` calls `launchRequest` with `doRequest`, `onSuccess`, `onError` and `isDialog`. The other view models in this area are moving to `block`, `success`, `error` and `showLoading`, so these named arguments are probably no longer valid against the shared helper. `saveQuickLogin` reads and writes the quick-login list through static-style calls that take `KVDataPersistenceUtils.getPersistance()` as their first argument. The login activity reads the same list, and it is switching to `readList` as a companion extension called on `KVDataPersistenceUtils.persistance`. I'll use that form here too, with `writeObject` for the write, and import both extensions.

`runQuickMode` gets an explicit `<Unit>` type argument, matching the activity. The anonymous `QuickModeFunctions` object probably gives the compiler nothing to infer the generic from. The logic inside stays the same. It reads the list under `QUICK_LOGIN_KEY`, falls back to an empty `ArrayList`, and appends the body only when no stored entry has the same `mobile`. A duplicate mobile still leaves the list untouched.

The real behavioural fix is in `socialLogin`. It currently calls `authService.bindSocialMobile`, which is the binding call. The endpoints look crossed across several view models: registration went through `socialUidLogin`, and mobile binding went through `resetPassword`. For the login screen's social flow, `socialUidLogin` is the right endpoint. `handleLoginError` stays on the error path, so "user not bound" style failures are still routed as before. `phonePwdLogin` keeps `loginWithPassword`, still calls `saveQuickLogin` after fetching login info, and still shows loading.

A test should check three things. `socialLogin` calls `socialUidLogin` and not `bindSocialMobile`. A failure there reaches `handleLoginError`. A successful password login stores a new mobile once and does not duplicate it on a repeat login. The `requestLoginInfo` / `postLoginInfo` path is unchanged, but I still need to confirm that `socialUidLogin` returns something that `unwrapData` maps to a bean with `access_token`.